The gift wall settings binding refers to its view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so the binding fails to resolve those references. Several sibling layout bindings have the same mistake. The bindings should reference ids the standard way so they resolve and the screens can inflate their children again.

`LayoutGiftWallSettingFragmentBinding` looks up each child inside the `missingId` block. It covers clContent, fl_fragment_container, iv_close, rv, space, tvName and tvSave, and it assigns `id` from `R.Id.<name>` before each call to `ViewBindings.findChildViewById`. The nested class Android generates for ids is `R.id`, lowercase. So `R.Id` probably does not resolve, and these lookups cannot work as written. The fix is a casing correction on every one of these assignments. I won't add a workaround such as a hand-written `Id` holder class, because that would duplicate the generated ids and could drift from the layouts.

Nothing else in the method changes. The lookup order stays the same, the first missing view still breaks out of the block and is reported, and a view of the wrong type still throws ClassCastException at the assignment. The same `R.Id` casing appears in the gift wall, gift wall help, gift wall item, live output stream dialog and lead live dialog bindings, so I'm fixing them together. Other binding classes probably share it, and I should search the whole project for `R.Id.` so none is missed. A test should compile the module and inflate each affected binding against its layout, checking that every field is non-null. A second test should remove one id and confirm that the reported missing id is the expected resource name.